The callback dispatcher has dead local variables that nothing ever reads. In both bitmap-saving branches, a local is assigned from `BitmapHistory.bitmaps` and never used. In `onFailure`, a local is assigned from `SplashActivity.RESET_VALUE` and never used. These unused locals, and the `ArrayList` import they need, clutter the code and trigger unused-variable warnings. I want them gone with behaviour unchanged.

In the default branch and in case 16 of the switch on `kind`, the code first assigns `BitmapHistory.bitmaps` to a local `ArrayList<Bitmap>`. It then calls `BitmapHistory.Companion.push(bitmap)`, and the local is never touched again. `onFailure` does the same with `SplashActivity.RESET_VALUE` before the null check and the relaunch of `InitSdksTask`. These reads have no effect beyond the read itself. I'll drop the three locals, and since nothing else in this file uses `ArrayList`, its import goes too.

The one thing to watch is whether reading a static field could matter through class initialisation. Here both classes are already used right beside the reads, via `BitmapHistory.Companion` on the next line and the `SplashActivity` cast on the line before, so removing the reads shouldn't change anything. The other files in this cleanup remove similar marker locals and redundant casts, so this fits the same pass. A compile with no remaining warnings for these names is enough. Existing behaviour is still pinned down if a test confirms that a pushed bitmap lands in the history, that `popBackStack` still runs for case 16, and that failure still relaunches SDK init.